The settings dialog in StreamAudioTest is hard to read and maintain. Its four input fields are named _text, _text2, _text3 and _text4, and the parsed values are held in tmp and tmp2. To see which field holds the file name, the buffer size, the watermark percentage or the delay time, you have to trace the construction order and the Korean comments. I want the dialog code to say what each field and value is, so later edits to validation or layout don't mix up fields. The dialog must look and behave exactly as it does now.

The dialog builds a FormComponent inside a DialogComponent and adds four TextFieldComponents under labels. They hold playFileName, defaultBufSize, waterMarkPercent and delayTime. When doModal() returns 11, which is the confirm button, the code reads each field back. It trims the text, parses the numeric ones with Integer.parseInt, and clamps the watermark and delay results. The watermark is clamped to 0..100 through tmp, and the delay to 1..10 through tmp2. The logic is fine. The problem is only the names: _text through _text4 and tmp/tmp2 carry no meaning, so the mapping lives in comments and in the order of declaration.

I'll rename the fields after what they hold: fileNameText, bufSizeText, waterMarkText and delayTimeText. The locals become percent and delay. I thought about pulling the clamping into a small helper, since the two blocks have the same shape. I'm not doing that, because the goal is a pure rename and changing structure here would make the review less obvious. I'll also leave the TextComponent declaration type, the TextFieldComponent constructor arguments (0 for the file name, 1 for the numeric fields), the label texts, the background colour and the confirm code 11 untouched. The local names must not shadow the fields they feed. percent and delay are distinct from waterMarkPercent and delayTime, so the assignments still write to the instance fields.

Behaviour stays exactly the same. A non-numeric entry still throws NumberFormatException from parseInt, just as it does now. The buffer size is still not clamped. The boundary checks are unchanged: below 0 gives 0 and above 100 gives 100 for the watermark, and below 1 gives 1 and above 10 gives 10 for the delay. The status line written through label.setLabel still reports playFileName, waterMarkPercent and delayTime.

These are all method-local variables, so nothing outside this method should need to change. I'll still do a quick search to confirm no other reference to _text or tmp names depends on this block. There's probably no automated test for this UI. A check worth having would enter values at and beyond each bound, for example -5, 0, 100 and 150 for the watermark, and 0, 1, 10 and 11 for the delay. It would then confirm the clamped fields and the label text match what the code produced before the rename.